The follow button on the anchor page, the region page and the region list rows does not actually follow anything: a tap sends a preview-detail request, and on success the button flips anyway. Tapping follow should send a real follow request for that region.

Today every follow button goes through PreLiveDetailPresenter.fetchDetail. It stores the id in currentId and sends api.getPreLiveDetail. On code 200 it calls onLoaded(currentId). The callers then flip followButton.setSelected locally, or in RegionListAdapter post the opposite of the row's flag. So the UI reports a follow change while the only request sent is a detail lookup, and the server's follow state probably never changes. The anchor page already passes liveItem.getRegionId(), so the id is right; only the endpoint is wrong. I could just swap the API call inside fetchDetail. But then fetchDetail, onLoaded and currentId would still describe a detail fetch. So I am renaming them to follow terms and pointing the request at the region API's follow call. Whether that call exists on RegionApi with the right path still needs a look.

The rename reaches the listener interface, so every implementer has to change with it: AnchorMainPageActivity, RegionMainPageActivity, RegionListAdapter, and any others still to be found. Some behaviour stays as it is. Calls made while requesting is true still return without a request or a callback. Success is still only code 200, and the reply's data is still ignored. The local flip still depends on the button matching the server beforehand. A test should check that a follow tap sends the follow request with the region id. It should also check that a 200 reply delivers that id to onFollowed, that any other code goes to onError, and that a second tap while a request is in flight sends nothing.